The appointments screen no longer builds against the current user-preferences helper and appointment adapter. It still reads the stored user and user type, and the adapter's item list, using accessor forms those classes no longer offer. It should compile again and behave as before: list the appointments for the signed-in user and show or hide the empty-state view correctly.

Right now AppointmentsActivity reads `userPreferences.user` and `userPreferences.userType` with property syntax and calls `adapter.getList()`. Property syntax only resolves when the class declares a Kotlin property or has Java-style getters. UserPreferences now probably declares `getUser()` and `getUserType()` as plain functions, so those reads fail. The adapter probably exposes `list` as a Kotlin property, so from Kotlin it is read as `adapter.list`, not through `getList()`. I could instead add properties back to UserPreferences to keep the old call sites working. But ChatsActivity, FirebaseChatActivity and AccountActivity (including its `setUserLoggedIn(false)` logout) are moving to explicit calls, and one consistent style across screens is better than a compatibility layer.

The fix here is purely about call sites. The node key is still built from the first four letters of the trimmed user type, lowercased, followed by the user id. The child listener still adds each key to the adapter and then toggles `empty_appointments`. I should search the rest of the project for other property-style uses of UserPreferences or `getList()`. A test should confirm the build, that type "Farmer" with id 12 still gives the key "farm12", and that the empty-state view is hidden once an appointment arrives.